Code that reads the charge-animation outcomes (Running, Idle, Done) refers to them one way from Kotlin and another from Java. Every caller in either language should use one shared accessor for each outcome, without changing which outcome is picked.

Right now `pickAnimationDirection` returns the bare `Outcome.Running`, `Outcome.Idle` and `Outcome.Done` values. Java callers such as `ToolbarActionClickListener` reach the same value through `Outcome.Idle.INSTANCE`. Once each outcome is reached through `instance`, every return here has to use it. The decision logic stays the same: a plugged first entity gives Running, fewer than two entities gives Idle, and otherwise Done only when `previousRate` is strictly greater than `currentRate`, so equal rates still give Idle. The explicit `Double` annotation on `previousRate` is redundant, so I can drop it.

The `when` in `ChargeReportCoroutine` matches on values, not types. It only works if `instance` always hands back the same shared object, or if equality is defined by value, so I need to check that in `Outcome`. Other callers probably need the same update and still need a look. A test should confirm that the result equals the matching instance in each branch, including the equal-rate and single-entity cases.